The mic status item on a member's tile does not behave correctly. Whether the user may call their own PSTN line is decided from the wrong source. The item's icon color also does not follow the active theme. The PSTN decision should come from the engine's gray configuration for self-PSTN calling, and the color should resolve from the theme attribute. The item should appear, struck through, only while an attending member has their mic closed.

Right now `supportCallSelfPstn` lazily runs `BooleanUtils.toBoolean(ConfEngine.getInstance().getConfig())`. That turns a whole config object into a boolean, so it does not test the one switch we care about. The engine exposes per-key gray settings through `getEngineConfig().getProperty(...)`, and `EngineConfig.GrayKey.SUPPORT_CALL_SELF_PSTN` is the key that matches. I'll read that and drop the `BooleanUtils` import. Because the value is lazy, it is read once per plugin instance, which I keep. I'm assuming `getProperty` returns a Boolean for this key; if it can be null, the property type needs checking. In the text view setup, `ThemeUtils.getColor` with an attr and a fallback color is the wrong call. `getThemeColor` resolves `R.attr.tele_ui_attr_action_icon_color` against the context's theme and falls back to `ui_common_white1_color`.

A test should pin down what a user sees on the tile. With the mic open, `update` creates no view. When recording is disabled, a `SlashIconFontView` child appears, visible with its slash shown. When recording is enabled again, it goes GONE. It also stays GONE for a member whose attend state is Left, even with the mic closed.